The inbox start helper in the home UI test returns as soon as "Quarterly numbers" appears on screen. The start keeps re-listing the mails, and each listing gives them new local ids and rows. Tests that act on a row right away can touch a stale one and fail at random. The helper should return only once the listings have settled.

Right now the helper launches, checks that the current activity is MailListActivity, and waits until the inbox draws "Quarterly numbers". Each listing of the start gives the mails new local ids and new rows. A row a test picks up right after the first draw can be replaced moments later, so clicks or assertions land on a row that is gone. The first draw is not a sign that the list is stable. I'll read the local ids from the paging adapter's snapshot and wait until they stop changing. I take adapters[0] of the ConcatAdapter as a PagingDataAdapter and map its items to MailEntity.localId. I use the adapter rather than the RecyclerView's rows, following the existing comment: under load the ConcatAdapter can lag behind Paging.

Inside waitFor I keep the last id list and the time it last changed. The wait ends once the list has stayed the same for more than 2 s. That quiet window is a guess, so it still depends on waitFor's own timeout being long enough. An inbox that keeps re-listing past that timeout will then fail clearly instead of flaking later. No other code needs to change. The tests that use this helper should now get rows that persist after it returns.